The boolean passed to the list request callback in AmusementActivity is named `isBack`. It actually says whether the results are being appended to the existing merchant list rather than starting a fresh search. The name misleads anyone reading the clear-then-fill logic. It should be renamed to describe what it means, with no change in behavior.

In `requestSuccess`, the third parameter decides whether `mList` is cleared and the adapter notified before `super.requestSuccess` runs. It also decides whether the "暂无商家信息" empty tip is shown when parsing succeeded and the list ends up empty. The comment beside it says a new search clears the old merchants first. So the flag really marks an appended page versus a new search. `isBack` suggests back navigation, which it has nothing to do with. I'll rename it to `isAdd` everywhere it appears in this override: the signature, the clear condition, the super call and the empty-tip condition. The conditions stay negated exactly as they are.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the parent's signature doesn't need to change, though its name probably deserves a look for consistency. I'm making similar clarity renames elsewhere, such as `requestParams` to `requestAreas` in NearLocationActivity. No test should change. Existing behavior around clearing and the empty tip should stay identical.